On the fence-setting screen, the search suggestions under the keyword box are unreliable. Typing quickly fires several lookups, and whichever answer comes back last fills the list. The list can then show results for an older, shorter keyword instead of what is in the box. Some suggestions also have no coordinates, and they end up in the list even though they cannot be placed as a fence. The map also does not move to the user's position once their location is found. The list should always match the current text and hold only places that can be placed, and the map should centre on the user once they are located.

Right now `onTextChanged` calls `poiQuery` on every keystroke. Each call builds a new `InputtipsQuery` and its own `Inputtips` with a listener that goes straight to `initData(list)`. Replies from the map service can arrive in any order. So a slow reply for "ab" can come after the reply for "abc" and overwrite it. `initData` clears `this.list` and builds a `FencePoiBean` for every `Tip`. Some tips, such as bus lines or plain keyword suggestions, probably have a null `getPoint()`. They get added anyway, and anything downstream that reads their coordinates will have nothing to use.

For the ordering problem, I will keep a `lastKeyword` field and set it in `poiQuery` before the query starts. In the callback I drop the result unless the captured `keyword` equals `lastKeyword`. I could cancel older requests instead, but `Inputtips` gives no easy handle for that. A debounce would cut down on requests but would still not guarantee order. Comparing keywords is the smallest change that is always correct. One edge case: if the user types "ab", then "abc", then deletes back to "ab", the first "ab" reply is accepted too. That is fine, because it is the answer for the text now in the box. The empty-keyword early return leaves `lastKeyword` unchanged, so clearing the box does not wipe the list. That behaviour is the same as before. In `initData` I skip tips whose point is null.

On the map side, `myLocationType(2)` is a bare number. I will use `MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER` in its place, which is a different mode from the value 2. That mode does not centre the camera. So once a location fix comes in with a city and `stopLocation()` runs, I move the camera myself to the fix with `CameraUpdateFactory.changeLatLng` using `myLatitude` and `myLongitude`. The constant does not match the value 2, which is `MyLocationStyle.LOCATION_TYPE_FOLLOW`.

A test should fire two queries and deliver their replies out of order, then check that only the latest keyword's tips are shown. It should also pass in a tip with a null point and check that it is left out. A last check is that the camera moves exactly once after a successful fix.